When the tenant's navigation puts a site in the bottom bar that the app has no page for, tapping that tab breaks the home screen. Today the app tries to switch to a page that does not exist, which probably crashes or leaves the screen blank. The tap should do nothing. The current tab should stay visible and the activity should keep running. Tenants can set up their navigation freely, and one unsupported entry should not take down the home screen.

In MainActivity, changeFrgTab fetches the target with fragments.get(index). It adds the fragment on its first selection, hides fragments.get(currentTab), then shows the target. defaultFragment adds fragments.get(PAGE_ONE) in the same way. A navigation entry whose site maps to no fragment, such as a LIVECLASS item, probably leaves a null in that slot. A FragmentTransaction cannot add or show a null fragment, so tapping such a tab fails.

The fix I want is the smallest one: treat a missing fragment as "nothing to switch to". changeFrgTab returns before starting a transaction when `to` is null. That way currentTab, SelectColor and the shown fragment all stay as they are. defaultFragment returns when the first slot is null. The hide of the current tab is guarded too, for the case where the current slot is itself empty. The other choice is to drop unknown sites from the bar while building the tabs. That would shift tab indices against the views, and the tab button would vanish with no sign to the user, so guarding at the point of use is simpler and safer. I still need to check whether anything else indexes into fragments without a null check.

The test builds a navigation of 首页, a LIVECLASS entry, and 我的, by replacing index 1 and removing index 2. It then clicks main_two_lin and idles the looper. It should pin down three things: the activity is not finishing, the fragment in main_fragment is still StudyNewFragment, and that fragment is still visible.